In TableCellBox, the two CDMLTable fields are named M and I. The names say nothing about what each field holds, so the cell's style lookup is hard to follow. Give them descriptive names. Behaviour must not change.

TableCellBox keeps two CDMLTable references. M is set from the first constructor argument, cdmltable, and is final. I is set from the argument called table. In getDefaults, I is what gets passed to CDMLTable.selectCell (when mode is 0) and to CDMLTable.findStyle, and M is not used in the lines I'm working with. I'll rename M to owner, since it is probably the enclosing table that created the cell, and I to table, to match its constructor argument. Because the field and the parameter then share a name, the constructor assignment needs this.table.

This is a pure rename. The final and private modifiers and the mode == 0x7fffffff branch stay as they are. M is package-visible, so the rest of the package still needs a check for direct uses of M before I rename it. I is private, so only this class is affected. No new test is needed beyond making sure the code compiles and the existing table rendering still picks the same cell styles.